Calling the offline map download again after a pause currently starts a brand-new region instead of resuming the existing one. Old regions keep downloading unnoticed, and data gets duplicated. Separately, a failure to fetch the map configuration is silently ignored. Resuming should continue the current region, and configuration errors should reach the caller's error callback.

Right now the parameterless downLoadMap always forwards to downLoadMap(definition, getMapId()), which asks OfflineManager to create a new region. The onCreate callback then overwrites offlineRegion with the new region. Its comment already admits that each call creates a new region and replaces the old one. The previous region is never paused, so stopDownLoadMap only controls the latest one, and a stop-then-start cycle probably produces a duplicate. The simplest fix is in downLoadMap(): if offlineRegion already exists, set it to STATE_ACTIVE and return. That reuses the region stopDownLoadMap paused.

The two-argument overload can still be called directly and create a fresh region. In onCreate, I pause the old region with STATE_INACTIVE when it exists and is a different object, then replace the reference, so only one region stays active. onConfigureGetError is currently empty. It should call downLoadCallBack.onMapLoadError when the callback is non-null. I wrap e.getMessage() in String.valueOf so a null message does not break anything. Tests should check three things: start, stop, start reuses the same region; a second creation leaves the earlier region inactive; a configuration error reaches onMapLoadError.